In PianoSettings, the format-version value that readFrom reads and writeTo writes sits in a local called `f`. The name says nothing, so it is hard to see that the `f<2` check is what guards the newer fields. Give it a descriptive name, keeping the stream format and behaviour exactly the same.

In readFrom, a leading Long is read into `f`. Two unused Integers follow, then position.scale, position.pitchClass and the rest. The method returns true early when `f<2`, leaving referenceNotes and inversions at their defaults. In writeTo, `f` is set to 2 and written first. The comments already call this the format version, but the identifier hides it. I'll rename it to `version` in both methods so the early return reads as a version check. This fits the other renames going in alongside it (nn to degrees, p2 and p3 to needed and pressed).

This is only a rename of locals. The write order, the boxing of the long to Long, the value 2 and the threshold of 2 all stay the same, so old version 0 and 1 streams still stop before referenceNotes. Nothing outside these two methods refers to these locals. A round-trip test should write settings, read them back, and check that referenceNotes and inversions survive. A second test should check that a stream with version 1 leaves them at their defaults.